Cleaning up unused voice message records deletes recordings that belong to male voices. Today a record's file and row are removed whenever its music_url isn't among the current girl voice entries. Records still referenced by the male voice entries should be kept, so those voices stay available.

Right now cleanUnusedRecords loads every MessageVoiceRecord and marks a record as in use (isHave) only when its music_url matches the music_url of some entry in girlInfos. Anything else is treated as unused, and both the file and the row are removed. The fragment also holds manInfos, so records backing male voices are probably being wiped even though they are still listed. The fix is to check manInfos the same way: a second loop that sets isHave when any man entry's music_url matches. I'm keeping the existing girl loop as it is and using the same pattern instead of restructuring it, and I'm updating the comment to match.

One edge case still needs a look. If manInfos hasn't been populated when this runs, then male records that are really in use would still be deleted. A test should cover two records, one whose URL appears only in manInfos and one that appears in neither list. The first must survive and the second must be removed.